SuspendOwnerContinuation resumes by calling a static continueFrom on SuspendOwner and passing the owner first. SuspendOwner is also the name the code uses for a view configuration and a download context, so the continuation's owner type is ambiguous and the call is hard to read. The continuation should instead be typed against an owner named for what it actually does, and resume through that owner.

Today SuspendOwnerContinuation holds a SuspendOwner and, in invokeSuspend, sets the sign bit of label so that continueFrom reuses it rather than starting over. It then calls SuspendOwner.continueFrom(owner, this). The only thing the continuation needs from its owner is that suspending continueFrom, yet it depends on a type name that elsewhere refers to unrelated things. I'll type the field and the constructor parameter as a small ContinuingOwner interface with a single continueFrom(Continuation<Object>) member, and call this.owner.continueFrom(this) as an instance call. Renaming SuspendOwner in place would collide with the other uses of that name, so a separate interface is cleaner. The label flag and the result field stay as they are.

OwnerContinuation gets the same treatment, moving to a PagingOwner and calling resume on the instance. Anything that constructs SuspendOwnerContinuation probably has to pass a ContinuingOwner now, and those call sites still need a look. A test should check that invokeSuspend sets the sign bit of label, calls continueFrom exactly once on the owner with the continuation itself, and returns the owner's result unchanged.